The tournament series title adapter still uses an unclear collection helper, kotlin.collections.a.c, and the older JsonWriter/JsonReader types. Most other adapters are moving to the readable listOf and the JsonWriter2/JsonReader2 types. It should use the same conventions so it stays consistent and works with the updated adapter contract.

Today TournamentSeriesTitleAdapter builds TYPENAME_KEYS, a one-element list holding "__typename", through kotlin.collections.a.c. Its toJson takes a JsonWriter and its fromJson takes a JsonReader. The sibling adapters are being aligned on CollectionsKt.listOf and the JsonWriter2/JsonReader2 signatures. Leaving this one on the old types would probably break its match with the JsonAdapter methods once the interface uses the new reader and writer. It would also keep the unclear helper name alive. I'm swapping the list construction for kotlin.collections.CollectionsKt.listOf("__typename") and retyping the two method parameters. The method bodies stay as they are: they null-check with getClass and use the reader, writer and typeSet as before.

The key list should still hold exactly "__typename". A round-trip test through toJson and fromJson should pin that down, including the __typename key being matched. Other adapters that still use the old names need the same treatment. Any callers passing JsonWriter or JsonReader instances probably need a look too.